On the guest-selection screen used for changing items, there is no working way to confirm the chosen guest. The layout's confirm text has no binding and no click behaviour, so tapping it does nothing and the flow cannot move on. The confirm control should pass the tap to the screen's view model so the selection is committed. Jobs that depend on this step, such as moving items to another table, need it.

Today the binding for the select-guest fragment maps nine views: the two recycler views, the scan button, the search field and so on. It does not reach the confirm text view. executeBindings only clears mDirtyFlags and binds nothing, so the view model set through mViewModel is never wired to any view. The cause is that the confirm view has no binding, so the tap never reaches SelectGuestViewModel. I will expose the confirm view as tvConfirm at index 9, raising the mapBindings count from 9 to 10 and clearing its tag like the others. In executeBindings I will copy the dirty flags under the lock, then read mViewModel outside it. When the flags under mask 0x3 are dirty, I set a click listener that points at viewModel::onConfirmClick.

If the view model is null, I set the listener to null instead of leaving a stale one, so a detached or replaced model cannot be called. No observable fields are involved, so onFieldChange and the local field count can stay as they are. Unlike the change-item info dialog binding, nothing needs registering. The view model probably needs an onConfirmClick that takes a View, and the layout needs the view at that index; both still need checking. A test should open the fragment, bind the view model, click tvConfirm and assert that the confirm action ran. It should also check that clearing the view model removes the listener.